Switching between the primary page and a secondary page of the live container shows a flash of half-drawn content. The cover over the change must stay up until the new content has really drawn. That means knowing when the window has drawn its next frame and when a WebView has drawn the content it holds.

Right now the helper can only wait for a view's next frame. It takes an early path for a ready view, and otherwise adds a `LayoutChangeListener` in mode 1. That is not enough for a WebView. A layout pass, or even the next window frame, can come before the web content is on screen. So I am adding two entry points with the names the frame references bind to. `afterWindowFrame` only forwards to the existing `ok` routine. `afterWebFrame` uses `postVisualStateCallback`, because that fires once the content present at the time of the request has been drawn. Per its doc, the `VisualStateListener` then waits one more frame.

The edge case is a WebView that is not laid out yet or has a layout pending. A visual state request made then could track stale content. In that case I wait for the next layout through `LayoutChangeListener` in mode 0, which should lead into the web-frame wait. The mode-0 branch of that listener still needs checking to confirm it does this.

The transition's one-second fallback covers a callback that never fires. Tests should pin down three things:
- a laid-out WebView takes the visual-state path;
- an unlaid or layout-requested one defers to layout;
- the callback runs exactly once.